The currency transfer presenter tracks which recipient fields are filled through a validation type that does not line up with the domain's next-button state. The presenter should drive that real state, so the Next button's enabled state reflects what the user has actually entered.

The presenter imports SolroTixValidation from the transfers domain models. It uses that type to hold the form's filled-field flags, under names like the recipient's name, IBAN, address, bank, SWIFT, country and description. The state the domain actually keeps for the Next button is CurrencyTransferNextButtonState. Its flags have different names: isNameFilled, isAccountFilled, isBankNameFilled, isDestinationFilled and so on. So the presenter's references probably do not reach the flags that gate the button. I could rename every use inside the presenter, but that touches many lines for no behavioural gain. Instead I import the state under the SolroTixValidation alias and keep the presenter's names. Each of those names reads and writes the matching state flag.

The state has a setter for the address flag but no getter, so it needs an isAddressFilled() accessor. The description maps to the destination flag, which is easy to mix up. A test should set each presenter-named flag and check that the matching state flag changes. It should also check that the button enables only when every required flag is set.